Opening a film from its poster on the home page brings up the player, but the detail area underneath does not reliably show its sections, such as "剧情和剧照". The sections should appear once the video's details load, including for videos that have no series info.

Right now the detail-loaded callback calls showContent() and then moves on to rate_list and quality selection. It never builds the section list itself, so the list probably only gets built on some other path, perhaps when series info arrives. I want to call buildDetailList() right after showContent(). The catch is that the builder reads seriesInfo.content_type in two places: once to choose between the 1103 layout and the "剧情和剧照" header, and once to add the "热推" block. At that point seriesInfo may still be null, so both reads would throw.

Guarding both reads with null checks gives sensible behaviour. A null seriesInfo is treated like any type other than 1103: it gets the "剧情和剧照" header and no "热推" block. I prefer guarding over postponing the build until series info loads, because the plot section should not depend on it. I still need to check whether buildDetailList can run again later, and if so, whether it clears contentAdapter first. Otherwise the sections could be added twice. A test should open a film from the home page and find "剧情和剧照" in the detail list.